The share click handler on the home screen still depends on a set of in-house helpers with unclear names for things AndroidX and kotlinx.coroutines already provide: getting the fragment's host activity, checking that a view has been laid out, and launching the snapshot-sharing coroutine. The home fragment and the coroutine-launching listeners around it are moving to the standard APIs, and this listener should follow. Sharing must behave as it does today. The share button is hidden, the snapshot area is captured, and sharing runs off the click handler. The code should simply be readable and buildable against the standard libraries.

Today `ArticleShareClickListener`, for any kind other than 0, reads the `HomeFragment` from `target` and gets its host activity through `l()`, typed as `androidx.fragment.app.q_2`. If there is an activity, it hides `binding.share` and checks that `binding.ss` has been laid out using `ViewSupport.LayoutChecks.isLaidOut`. It then draws the view into an ARGB_8888 bitmap and hands that to `SnapshotShareCoroutine` through `ViewBindings.launch(androidx.activity.j_2.d(AppSettings.dispatcher), ...)`. Along the way it reads `UtilsKt.delegatedProperties` and `ViewSupport.animatorMap` into locals that are never used. None of these names say what they do. `HomeFragment` is being moved onto `Fragment`, `FragmentActivity`, `ViewModelProvider` and `androidx.viewbinding.ViewBindings`, and `FragmentHomeBinding` now lives in `app.databinding`. This listener therefore no longer lines up with the classes it touches.

I am mapping each helper to the standard API it stands for. `l()` becomes `getActivity()`, returning a `FragmentActivity`. The null check stays as it is, so a detached fragment still skips the capture, and the comment about the action count still incrementing in that case keeps holding. The laid-out check becomes `ViewCompat.isLaidOut`. I keep the same `IllegalStateException` message so a capture before layout fails the same way. The two unused locals go away, and with them the `PropertyRef`, `ViewSupport`, `ViewAnimator` and `WeakHashMap` imports. Reading them was probably only there to force some initialisation, but nothing in this method depends on their values.

For the launch, I could keep a thin local wrapper, but the sibling listeners are switching to calling `BuildersKt.launch` directly. They use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I match that. The old `AppSettings.dispatcher` was probably the IO dispatcher, and the comment only says "the configured dispatcher". That assumption still needs a look, because sharing would break if `SnapshotShareCoroutine` touches UI without switching context. I pass a lambda that builds `SnapshotShareCoroutine(_mActivity, createBitmap, this$02)` and calls `invokeSuspend(continuation)`. That depends on the coroutine class taking a three-argument constructor and exposing `invokeSuspend` in a form I can call here. The `DataCallback` launch uses a similar constructor with `invoke`, while `MultiActionClickListener` still passes `(fragment, null)`. So I need to check `SnapshotShareCoroutine`'s current signature rather than assume it.

Several other parts have to agree with this. `HomeFragment.ZERO_VALUE` and the public `binding` field must exist under those names. The `app.databinding.FragmentHomeBinding` class must expose `share` and `ss`. The kotlinx-coroutines and androidx.core dependencies must be on the classpath for this module. The uninitialised-binding paths still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so those edge cases stay as they are. A scope built fresh on each click is not tied to the fragment's lifecycle. The old code appears to have worked the same way, but a share that outlives the fragment still holds `this$02`.

A test should confirm four things. With no host activity, no bitmap is made and `share` stays visible. With an activity but `ss` not laid out, the same `IllegalStateException` message is thrown after `share` has already been hidden. With a laid-out `ss`, the bitmap has `ss`'s width and height in ARGB_8888 and the coroutine is launched with the activity, bitmap and fragment. Kind 0 still opens the lifestyle articles path unchanged.